The admin system-log list (prize.do?actionCmd=listSystemLog) cannot be searched by reader, though the visit and login logs already accept searchName=rdid. An admin looking for one reader's entries has to page through everything. Filtering by rdid should return only that reader's system-log entries.

Today listSystemLog already limits the list to the admin's library. The existing test covers that: an "own" row shows up and an "other" row does not. listVisitLog and listLoginLog take searchName=rdid with a searchKey. The system log apparently does not honor that search, so a reader key probably returns the whole library's log. I want it to behave the same way as the other two lists. I will look at how the visit and login queries build their rdid condition and reuse that approach, so the search parameters mean the same thing on all three lists. I would rather do that than write a separate filter just for the system log.

The filter has to combine with the library restriction and must not replace it. For the test, I insert an action_system_log row with log_type '222' and rdid lib+"R", next to the library's existing "own" row. Searching by that rdid must show the reader's content and leave out the own row, which proves the filter narrows the list.